The news list fragment has field and local names that are left over or misleading. The page counter and list adapter carry a stray "01" suffix, as if a second list existed, and the response object in the article-list callback is named as if it held products. This is part of a wider cleanup of confusing names across the app's list screens, so the code reads as what it is. It should be a pure rename: paging, refresh, load-more, the toast and error handling must behave exactly as they do today.

NewsFragment keeps a single article list. pageIndex01 tracks the page. mAdapter01 is the NoticeListAdapter bound to the pull-to-refresh ListView. In onCreateView and on pull-down the counter is reset to 0 and the list is cleared. getData pre-increments the counter, so from 0 it requests page 1, and it decrements the counter again when the body is null or the call fails. Inside onResponse, the ArticleInfoList body sits in a local called productListInfo. The "01" suffixes suggest a second, parallel list. There is no second list, and "product" does not describe an article list. Anyone reading this fragment next to the other list screens could be misled, and that is the problem.

I'll rename pageIndex01 to pageIndex, mAdapter01 to mAdapter and productListInfo to articleInfoList. VideoListActivity and MyCourseFragment already use mAdapter for their adapters, and VideoListActivity, MyCourseFragment and TestListAcitivity get their "cinema" and "text" names fixed in the same sweep, so these names match the rest of the cleanup. I could have picked something more descriptive, such as articleAdapter. I'd still rather follow the project's existing mAdapter convention, because a single adapter per screen makes the short name clear.

Every use has to follow the rename. For pageIndex that means the reset in onCreateView, the reset in the pull-down handler, the ++ in the GetArticleList call, and both decrements in onResponse and onFailure. For mAdapter it means construction, setAdapter, getItem(position - 1) in the click listener, and both notifyDataSetChanged calls. The comments name the field too: one says that without a reset the counter carries on, and another says it stays the same with no logged-in user. Both need updating, or they will point at a name that no longer exists.

The edge cases are all about keeping the behaviour as it is. The pre-increment must stay a pre-increment, or page numbering shifts. The rollback on a null body and the rollback on failure both have to stay. The null-list branch still shows the same toast. The position - 1 offset for the header row is untouched. The notifyDataSetChanged right after enqueue runs before any response arrives. It looks redundant, but changing it is outside a rename, so I leave it as it is. The same goes for the fact that a null getArticleInfoList does not roll back the page, and for the MyApplication.myUser null guard.

Outside this file, the fields are private, so nothing else can reference them. The local is scoped to the callback. No other file needs to change for this fragment. HomeFragment's log tag currently says "NewsFragment", which is a copy-paste slip that belongs to the wider cleanup, so that tag is what gets fixed there rather than anything in this class.

There is little here for a test to catch beyond compilation, but if anything pins it down it should be the paging contract. The first load and a pull-down request page 1 into an empty list. A pull-up requests the next page and appends to it. A null body or a failed call leaves the next request on the same page. Tapping a row opens the article at position - 1. Each of these should hold unchanged after the rename.